When the device reports a site controller requested state that the combo box has no entry for, the user's next choice in that combo is not sent to the device, and no confirmation appears. Every user selection should prompt and then set the new state.

In the device-refresh path I clear m_userInitiated before the switch that moves the requested-state combo to match the device. I leave it false and rely on isSetRequired() to report false and re-arm it when the selection event fires. That only works if an event actually fires. When the code matches no case, which is the default branch, nothing changes and the listener never runs. The same is probably true when the matching item is already selected. In either case the flag stays false, so the user's first real selection is treated as a device echo and dropped.

Adding a reset in the default branch would miss the same-selection case. Instead I set the flag back to true right after the switch. Swing runs selection listeners synchronously, so any echo has already been consumed by then. I still need to check that isSetRequired's own reset agrees with this. The sibling site and site-controller tabs share the pattern and need the same fix. A test should set the requested state to 5 and reopen the screen. Choosing "User Disabled" should then bring up "Change from Enabled to User Disabled?", and the device value should become 3.